The callback dispatcher class CallbackTask refers to its collaborators through cryptic types such as o8_2, p8_2, e3_2, d6_2 and w3_2. Reading any branch means guessing what a value is, for example what `cardState.a.d` does or what `focus.a()` triggers. The bottom sheet state also exists under two different types across the codebase. I want this class to use the real, descriptive Compose Material3 types (sheet state and value, date picker state, selectable dates) and plain function types for callbacks. Every branch must behave exactly as it does today, so future fixes are not made blind.

CallbackTask is a multi-way lambda that switches on an index and casts its three untyped inputs (target, argument, extra) to whatever each branch needs. At the moment those casts go to types whose names are unclear: e3_2, k1_2, w3_2, o8_2, p8_2, d6_2, h6_2 and b1_2. The logic is fairly simple, but it is hard to check because nothing says what the objects are. In case 3, for instance, the test is `cardState.a.d` applied to `p8_2.Hidden`, which only makes sense once you know that o8_2 is a sheet state, `a` is its anchored-draggable state and `d` is the confirm-value-change predicate.

The plan is to rename at the type level and leave the control flow alone. o8_2 becomes SheetState, p8_2 becomes SheetValue, and the field chain becomes `anchoredDraggableState.confirmValueChange`. e3_2 and k1_2 become DatePickerStateImpl and SelectableDates. The coroutine block that case 3 passes to `CoroutineBuilders.launch` and the completion handler it passes to `invokeOnCompletion` get the names SheetAnimation and SheetHideCompletion. I keep their constructor arguments, the trailing index values 3, 4 and 0, and the flags argument of 3 exactly as they are, so what runs does not change.

Two inputs are really just callbacks. In case 2, w3_2 is only ever used through `a()`, so I treat it as a no-argument function (`Function0`) called `onExpandedChange` and call `invoke()`. In case 7, b1_2 is used only as a key removed from `SharedNetworkCallback.requests`, so I treat it as a one-argument function (`Function1`), `onConstraintState`.

I could have introduced small named interfaces for these two instead. Function types are the honest choice, though, because they are probably what callers already pass. The one real constraint is that the map key in case 7 must stay the same object the caller registered. Removal depends on identity or equality, so the retyping must not wrap or copy it. The comments that mention "focus.a()" and "tracker" get updated to match.

Behaviour to keep, read straight from the code:
- **Case 2:** it invokes the callback every time. It touches the SoftwareKeyboardController only when the key equals "PrimaryEditable" and the controller is non-null, and it always returns true.
- **Case 3:** it launches only when the predicate accepts Hidden, and attaches the completion handler with the `extra` callback.
- **Case 4:** it tests the predicate on `target` against Expanded, but builds the animation from `extra` cast to SheetState, and returns true either way. Whether target and extra are meant to be the same sheet still needs a look at the callers; I don't change it here.
- **Case 7:** under `requestsLock` it removes the entry and unregisters the shared callback only when the map becomes empty.

Other files have to move with this. At least one file imports `sheets.SheetState` and needs to point at `androidx.compose.material3.SheetState`, so there is a single sheet state type. Every call site that builds a CallbackTask for cases 2 and 7 must actually pass function objects, or the new casts will fail at runtime. All references to the old c1 names elsewhere need updating too, probably including where SheetAnimation and SheetHideCompletion are defined.

Tests should pin down the branch behaviour rather than the names:
- **Case 3:** a predicate that rejects Hidden starts no coroutine.
- **Case 4:** the result is true even when Expanded is rejected.
- **Case 2:** a key other than "PrimaryEditable" still invokes the callback, and a null controller does not throw.
- **Case 7:** removing one of two registered callbacks leaves the network callback registered, while removing the last one unregisters it.
- **Case 5:** it returns a SheetState built from the given density, initial value and confirm function.